The preference setter that stores the cart badge count is named `setCartCount`, which doesn't say whether it holds a product count or something else. It should be named after what it actually stores, the number of items in the cart, and every caller should follow. That way the cart-sync path in the callback dispatcher reads clearly and matches the rest of the preferences API.

In the callback dispatcher, after the cart response arrives, the count is written through `preferences.setCartCount` in six calls across three branches. One writes the product list size, plus one when `hasExtraCartItem()` is true. Another writes "1" or an empty string when the cart comes back empty. The last writes "1" or an empty string in the outer else branch. The logic is fine. The only problem is the name. I'm renaming the setter on the preferences class to `setCartItemCount` rather than adding an alias that delegates to the old one, because keeping both invites drift between callers. That means the preferences class itself changes, and probably its matching getter or any other callers elsewhere in the project need the same update. I still need to search for every use of `setCartCount` before building.

The values and branches stay exactly as they are: size + 1 with the extra item, plain size without it, and "1" versus "" in both empty cases. The trailing `+ ""` on the non-extra branch is redundant, but I'm leaving it because behavior isn't in scope. A test should check that a cart with three products plus the extra item stores "4". It should also check that an empty cart stores "1" with the extra item and "" without it.